The parameter names in the hybrid activity's JavaScript-bridge handlers do not match what the web page actually sends. The NFC, token and sensor handlers use names like startAgain, firstTime/secondTime and bleName/deviceId for values that are really a system-dialog flag, an immediate-execution flag, expire and refresh times, JS callback names, a device address, a sensor type and a show-tip flag. Anyone reading or extending these handlers is misled about what each argument means. The handlers should use names that match the bridge contract, with no change in behaviour.

Each bridge handler in HybridActivity gets its arguments by position from the web page through the listener interface, and all of them arrive as Strings. The code works, but the names are misleading. In onCheckNFC, the first argument is called startAgain, yet it decides whether NfcUtils.NfcCheck uses the system dialog. In onGetNFCData, the second argument is also called startAgain, but it decides whether the JS callback runs right away with the tag text. In onSetToken, firstTime and secondTime are parsed as longs and passed to LoginUtils.setUserToken, where they are the expire time and the refresh time. The sensor handlers are the worst case. getSensorControlHelper takes bleName and deviceId and passes them to the SensorControlHelper constructor, but what the page sends there are two callback names: one for the sensor list and one for when the search ends. onStartSensor and onEndSensor have the same problem with their names.

The cause is that the names fell out of step with the JS contract. The interface is being brought in line with the contract: expireTime/refreshTime, isImmediatelyExec, useSysDialog, and callback/address/type or callback/showTip for the sensors. The web view's setToken is also moving from et/rt to full names. The activity should use the same vocabulary, so that a reader can follow one value from the page through the interface and into the helpers.

I will only rename. I will not reorder parameters or add parsing. Java parameter names have no effect on the bridge, because calls are positional, so a rename cannot change what the page sees. Reordering to match an ideal "callback first" rule would silently break every caller. The interface comment is being changed to say that most methods take callbackName first and onCheckNFC takes it last, and I am keeping that order. The one risk is renaming a parameter to the wrong meaning. So for each method I will check that each name lands in the same position as before. I also need to check that the value still reaches the same downstream slot, for example that expireTime is still the first long passed to setUserToken.

Some things still need a look. The SensorControlHelper constructor, startSensor and stopSensor probably carry the same stale bleName/deviceId names internally, and I should confirm that they really treat these values as callbacks, an address, a type and a tip flag. The interface uses sensorListCallback/sensorSearchEndCallback while the activity will use listCallback/searchEndCallback. That is close enough, but worth noting. The Sentry messages in onGetNFCData log the flag by value, so only the variable name changes.

Since nothing should behave differently, the tests should pin down the positional mapping. onSetToken with ("t", "100", "200") must pass 100 as the expire time and 200 as the refresh time. onGetNFCData with "1" as its second argument must evaluate the callback immediately. onCheckNFC with "1" as its first argument must request the system dialog. The sensor calls must pass their arguments to the helper in the same order as before.